Two editing paths in the base-format editor break today. First, suppose I add an element as a child, then add a sibling beside it, undo both adds and redo both. The sibling does not come back properly, because the item it was placed beside no longer exists after the redo. Second, an element with neither a datatype nor a format cannot take a new child or a pasted copy. Both operations fail on the missing format. Undo/redo of adds should reproduce the tree faithfully. Format-less elements should accept children and pastes like any other parent, keeping the pasted element's attributes.

The sibling-add operation's redo recovers the saved element under parent.getParentItem(), where parent is the tree item the sibling was added beside. That works while parent lives. If parent was itself added by an earlier operation, undoing that add disposes its TreeItem. Redoing it then creates a fresh item, and the sibling operation still holds the dead one. Asking a disposed SWT item for its parent item fails. When parent is disposed, I take the item from oldWrapper.getParentWrapper().getTreeItem() instead. The saved element's parent wrapper should point at the live item of parent's parent, so the sibling lands at the right level. The live path stays as it is, including the null parent item SWT gives for a top-level item. Re-resolving parent by searching the tree by name is the alternative, but names can repeat and the wrapper already carries the link. I'll also update the class comment to explain this.

The second problem is a null format definition. When ContentElementItemWrapper pastes into a target, it calls hasContentWrapper.getFormatDefinition().isTypeChanged(...) unguarded. It does this to decide whether to reset the copied element's attributes. For a format-less target that dereferences null. The sensible meaning is that no format means nothing to conform to, so the element keeps its attributes and the reset is skipped. VariableChildAttrComposite has the same flaw: it reads parentFormatDef.getIDMethod() to decide whether to show the tag field. When a child is added under a format-less element, that composite is shown and throws. With no format, no tag identification applies, so the tag field should stay in its non-tag state. FixedChildAttrComposite and other callers of getFormatDefinition probably need a look too.

For the test, I extend b3UndoOfAddAndDelete. It selects LIN, adds a child and a sibling, undoes twice and redoes twice through the editor's operation history and undo context, then asserts LIN has 3 items. Then it executes an AddEleChildTreeItemOperation on HDR/Date, which has neither datatype nor format. It copies LIN/Item and executes a PasteTreeItemOperation into Date at index 1. It asserts Date's element definition ends with 2 children. Driving the history directly makes the test method declare throws Exception. It needs the IOperationHistory, AddEleChildTreeItemOperation and PasteTreeItemOperation imports.